OfflineDJDetailsActivity is hard to follow because its key fields and locals have meaningless names. The header column arrays, the upload key array, the detail column arrays, the two label TextViews, the table Column variables and the JSON temporaries in the upload task are all called things like strs1, strs2, strs3, str2, text1, text2, c1–c9, json0, json1 and jsonArray1. Readers have to cross-reference every use to learn what each one holds. I want descriptive names throughout, so the screen and upload logic read clearly. Behaviour, database queries, upload payloads and the layout must not change.

Right now the activity keeps four String arrays. strs1 lists the movem header columns. strs2 is a parallel array of upload keys aligned by index with strs1, so ckmc pairs with ckName and lyr pairs with jhr. strs3 lists the moved detail columns sent on upload. str2 lists the detail columns read for the on-screen table. onCreate calls Gt_Movem2 with strs1 twice for display and Gt_Moved_details with str2. The upload AsyncTask calls Gt_Movem2 with strs1 and strs2, and Gt_Moved with strs3. str2 and strs2 differ by one character but mean unrelated things, and that is the most likely place for someone to pass the wrong array.

I'll name them after their role. movemColumns holds the stored header columns. movemUploadKeys holds the matching upload names. movedUploadColumns and movedTableColumns hold the two detail column sets. The array contents and their order stay exactly as they are. The index alignment between the first two arrays is a real contract, so I'll update the Javadoc to use the new names. It should still state that both arrays keep the same length and order, and keep the index 9 and index 19 pairings. Any other comment that mentions strs3 also gets updated.

The two TextViews bound to R.id.text1 and R.id.text2 sit in front of zs and zje. init sets them to 盘盈数量 and 盘亏数量 for stocktakes, and to 总数量 and 总金额 otherwise. zsLabel and zjeLabel describe them better. I'm keeping the layout ids untouched, so the @BindView annotations still point at R.id.text1 and R.id.text2. Renaming the ids would mean editing XML for no benefit. The generated ButterKnife binding assigns fields by name, so OfflineDJDetailsActivity_ViewBinding has to change alongside. Both the findRequiredViewAsType assignments and the unbind nulling need updating, including the "field '…'" message strings. Normally annotation processing regenerates that file. If it is checked in, it needs the matching edit or the build breaks.

In initTableData, c1–c9 become hpbmColumn, hpmcColumn, ggxhColumn, jldwColumn, slColumn, djColumn, zjColumn, yslColumn and kslColumn. These follow the field names the Column constructors already use. The branch on op_type.equals("0") picks the same columns as before: gain and loss for stocktakes, and quantity, price and amount otherwise. The hpbm column keeps setFixed(true). The field-name strings passed to Column must stay as they are, because the table reads values by property name on OfflineHistoryDJDetailsItem.

In the upload task, json0 becomes movemJson, jsonArray1 becomes movedArray, and json1 becomes movedJson in both branches. The stocktake branch keeps its own jsonArray, and the other branch still puts the header array under "movem". The "movem", "moved" and "moveds" map keys are wire format, so I leave them alone. I'm renaming locals only, and the shape of the payload doesn't change. I considered renaming jsonArray too, but it is reasonably clear in context and touching it adds churn without much gain.

Verification is mostly compile-level, since every change is a rename. I should also do a quick run-through. Open a stocktake document and a non-stocktake document, and check that the labels and table columns still match the branch. Then trigger an upload and confirm the JSON body is identical to before. The key names should come from movemUploadKeys in the same order, so ckName and jhr still appear where ckmc and lyr were stored. A test worth pinning is that movemColumns and movemUploadKeys have equal length, since that alignment is what the upload depends on.